In CloudFlareWebActivity, the map built from the CloudFlare cookie string is called `hashMap`. That name says only what type it is, not what it holds. It is confusing in a method that both stores cookies on the forum status and passes them back to the caller. Give it a descriptive name without changing any behavior.

When the cookie string splits into more than two pairs, the current code builds a `HashMap<String, String>` named `hashMap`. Each pair that splits on "=" into exactly two parts goes into the map. Pairs with extra "=" are skipped, and names keep their leading space. If `loginForum` is set, the map is assigned to `forumStatus.cookies` before the login runs. Otherwise it goes into the result intent under the "cookies" extra, alongside "useragent". The name `hashMap` hides that this is the cookie set. The same kind of cleanup is happening in other classes, where type-named or single-letter locals and parameters get descriptive names.

I'll rename the local to `cookieMap` in its declaration, in the put inside the loop, in the `forumStatus.cookies` assignment and in `putExtra`. I'm keeping the existing parsing quirks, the `> 2` threshold and the "cookies" extra key as they are. Receivers depend on that key, and changing the quirks would be a behavior change, not a rename. Since nothing observable should move, the only check is that the activity compiles. An existing test of cookie parsing, if there is one, should pass unchanged.